After saving a new payment method, the result screen's "Back to overview" button lands on the payment method form again instead of where the change was started. The user has to press back a second time. The button should return directly to the screen where the change began.

Today, when changePaymentMethod succeeds, PaymentMethodViewModel navigates to PAYMENT_METHOD_RESULT_ROUTE with success=true. It pushes the result on top of the form, so the form stays on the back stack. Going back from the result screen therefore shows the form again, which is stale now that the change is saved. The test in PaymentsTest has to tap the navigation icon an extra time after "Back to overview" before it can open "Payment method" again.

I'll make the result replace the form. On the success path the navigate call gets popUpTo(payment.PaymentMethodRoute.route) with inclusive = true, so the form leaves the stack and back from the result reaches whatever came before it. The error paths stay as they are and keep the form open. This is better than leaving the form in place and special-casing the result button, because system back then behaves the same way as the button. In PaymentsTest I drop the extra navigation-icon click. The test should still check that after "Back to overview" the "Payment method" entry is reachable and shows the saved bank.